The battery-low detector hard-codes the battery command class ID, 0x80, as a bare number in several places: its class annotations, the lookup of the battery command class during init, and the check that recognises incoming battery reports. The battery command class already defines this ID itself. I want the detector to refer to that shared definition instead of repeating the raw value, so the places stay consistent and readers can see at once that they mean the battery class. Behaviour must not change.

Today ZWaveBatteryLowDetector writes 0x80 in the ZWaveCommandClassId and ZWaveRequiredCommandClasses annotations, in the getCommandClass call whose result is cast to CCBattery in init, and in the message loop that treats a message as a battery report when its command class is 0x80 and its command ID is 0x03. Every one of these is the battery command class, but nothing in the code says so, and if the value were mistyped in one place the detector would quietly stop matching. CCBattery should already expose a COMMAND_CLASS_BATTERY constant, so I point each use at that rather than adding a local copy in the detector.

Because two of the uses are annotation arguments, the constant has to be a compile-time constant, a static final primitive with a literal initialiser. That still needs a look in CCBattery before I rely on it. I also want to check its type against getCmdClass(). The current comparison is against an int literal, so if the constant were declared as a byte, sign extension could in principle change the result for 0x80. It is probably an int, which keeps the comparison identical. The MessageListenerConfiguration in init still passes a literal 0x80, and that is worth a second look so the listener setup and the report check do not drift apart.

No behaviour should change, so the existing tests are the main guard. A useful one feeds a battery report, command class 0x80 with command 0x03, and checks that the detector still updates its state, and that another command class is ignored.